In CampaignObserver, the stats fetch for a campaign is launched through helpers with unclear names like androidx.lifecycle.y0_2.h, ct.c0_2.w and kt.d_2.n. Readers cannot tell which scope, dispatcher and start mode are used. The launch should spell these out with the standard lifecycle and coroutines APIs, and behave as it does now.

The observer gets a campaignId from campaignDataModel.campaign and checks it for null. It then gets a scope from androidx.lifecycle.y0_2.h(statsViewModel) and calls ct.c0_2.w with kt.d_2.n, a new PortalFetchCoroutine2 and a trailing 2. Those helpers say nothing about what they do. I am taking them as the viewModelScope getter, launch with the IO dispatcher, and a default-start flag. So I will write ViewModelKt.getViewModelScope and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The PortalFetchCoroutine2 arguments stay exactly as they are. This matches what the other view models are getting, such as CampaignReportViewModel and WorkspaceViewModel, so the call sites read the same way.

The unused local dispatcher read from ct.m0_2.a and the j5.a_2 type on the scope local are left as they are. A test should check that an observed campaign still starts one fetch on the IO dispatcher, in statsViewModel's scope, with the same campaignId. It should also check that the fetch is cancelled when the view model is cleared.